The task-screen tests can fail or pass depending on which tests ran before them in the same process. Results that earlier tests left cached in the app's request layer reach a new test, so a freshly started stub server is not what the test actually sees. Each of these tests should begin from a clean state, so the suite gives the same answer whatever the order.

In setUp, AppTaskScreensTest starts ApiServer on port 0 and points the "didizq.server.url" property at it. It switches AppSettings to the non-normal server and then auto-logs in. It never touches the in-memory cache that RequestManager keeps in its static sMemoryCache. That map lives for the whole process. A response cached by an earlier test, possibly from a different server instance, can therefore be served to this one. This is probably why some runs depend on test order. The shared startServer in ServerTesting already does the same three steps, so I will call it here instead of repeating them. I will make it clear the cache, synchronized on the map, before starting the server, so every test that uses it gets the fix.

To reach the private static map I need the reflective field helper that this class keeps privately. I will move it into ServerTesting as a public static helper and import it here and in MessagesTest, rather than copying it. AppTaskFlowTest still starts its server by hand, so it needs its own explicit call to drop the cache.